The view model factory for the epicentre screens no longer builds against the current networking helper and lifecycle library. It calls the helper's service-creation method by a short name the helper no longer offers, and its `create` override does not match the framework's current signature. So nothing that depends on the factory compiles, and tests cannot obtain view models such as the leaderboard one through it. The factory should build again and keep its behaviour: the same repositories, the same client header, the same class-matching order, and a fresh KamChat repository on every create.

The factory keeps a set of lazily built repositories: tab config, leaderboard ranking, growth centre, meetings, add meetings, meeting restaurant selector and metric detail. Each one wraps a Retrofit service obtained from `RetrofitHelper.c(SomeAPI::class.java, "Example-Android-Merchant")`. The KamChat branch inside `create` makes the same call each time it runs, so every KamChatViewModel gets its own repository. The helper is moving to a readable name, `createService`, with the same two arguments. Every one of these call sites has to follow it, or the class stops compiling.

The rename is mechanical. I keep the arguments exactly as they are, including the "Example-Android-Merchant" header string, so no repository talks to a different client identity. I also leave the lazy wiring alone. I don't fold the seven near-identical blocks into a generic helper here, because that would change how and when the services are built. The goal is only to get back in step with the helper. The KamChat path stays uncached, as its comment says.

The second break is in the override. The factory declares `create` with `T : ViewModel?`, but the lifecycle version in use now declares the bound as non-null `ViewModel`, so the nullable bound no longer counts as an override. I tighten it to `T : ViewModel`. The body doesn't need to change for this. The `isAssignableFrom` chain and its first-match-wins ordering stay as documented, so asking for a shared supertype like BaseViewModel still yields an EpicentreViewModel. The unchecked casts back to `T` are unaffected.

The third issue is the private `snippetCurator` delegated property. A delegated property gets a generated getter, which here would be a private `getSnippetCurator` on the JVM. Once the class is compiled against the updated dependencies, that name probably collides with another member of the same JVM signature, though I still need to confirm which one. Giving the getter a distinct JVM name with `@get:JvmName("snippetCuratorLazy")` removes the clash. Kotlin callers inside the class still write `snippetCurator`, and nothing outside can see it because it is private. Renaming the property itself would also work, but it would touch every use site for no gain.

Beyond this file, the helper itself has to expose `createService`, and every other caller of the old short name in the project needs the same update. I should search for remaining uses rather than assume this factory was the only one. Any other factory overriding `create` with the nullable bound will probably need the same fix.

The test I want drives the factory end to end. It points the app at a stub server and stores a session token, then obtains a LeaderboardRankingViewModel through `EpicentreViewModelFactory.create`. It checks that the first load reports the title "Leaderboard" with two ranked outlets. Next it adds a meeting through an AddMeetingsRepo built with `createService`. A meeting for outlet 202 should succeed and one for an unknown outlet should fail. After a reload, outlet 202 should rank first by stable id. That pins down that the factory compiles, resolves the right view model, and wires repositories whose services actually reach the server.